When a personal sheet is synchronized, its name, date, questions and picture name go into the request URL unencoded. A title such as "Mon jardin & mes rosiers" gets cut at the ampersand, so the server stores the wrong data. The fields need to reach the server intact.

Today the sync loop in SynchronizationData sends the picture and then builds the sheet URL with urlSendSheet. That method concatenates name, date, the three questions and the resource name straight into the query string. Any "&", "=" or space in user text therefore breaks the parameters. The fix belongs in urlSendSheet, which will run each of those values through URLEncoder with UTF-8. Because of that it now declares UnsupportedEncodingException. Encoding once in the URL builder is better than asking callers to pre-encode sheet fields, which would leak into stored data. Only the values built into the URL change, so what the app keeps locally stays as the user typed it.

In this file the new checked exception has to be handled. I move the URL construction and the Http.queryServer call inside the existing try and widen the catch to JSONException | UnsupportedEncodingException. A failure then skips setting the server id for that sheet, as a bad JSON reply already does. Other callers of urlSendSheet probably need the same look. A test should sync a sheet whose name contains "&" and check that the server receives and stores the full name.